The fund-amount screen compares fixed string literals where it should check which build it is running in. The account picker therefore opens in every build when no card or bank account is set, and UK deposits never get the UK minimum-amount check. Both decisions should follow the real product flavor, so that the "us" and "uk" builds each behave correctly.

Two conditions in WageringFundAmountFragment compare string literals against each other. The first is `"us" == "us"`, which is always true, so whether the account picker opens depends only on bankAccount and cardInfo being null, whatever the build. The second is `"us" == "uk"`, which is always false, so the deposit button always runs validateInput. The validateUkInput path and its error "Minimum is £5, Please enter a different amount." can never be reached. The literals look like a build-time value that got frozen into the source. The fix is to compare BuildConfig.FLAVOR, which tells the flavors apart without adding new configuration, so I need to import com.obvitra.BuildConfig. I'll also rewrite the comments that currently describe the always-true and always-false behaviour.

I'm replacing the same pattern in the other fragments and presenters in the same change. In SignupCreateAccountFragment the comparison is against "US", and I'll note that it still never matches a lower-case flavor. I should also confirm that the flavor names in the Gradle setup are exactly "us" and "uk". Tests should pin down two things. In the "us" flavor, the picker opens only when both account fields are null. In the "uk" flavor, the deposit button uses validateUkInput and shows the £5 message on failure, while every other flavor uses validateInput.